Several parameters on the channel interface and its implementation have names that misdescribe what they carry. The unsubscribe methods call their group-id collections "strs", the unicast listener overload calls the dispatch target "handler2", and setHiidoMetricsApi calls its SDK-type argument "token". In the implementation, a server timestamp is named "diff", and a long is named "tack" in two places, once as an app id and once as a report type. Callers reading signatures and Javadoc get misled. I want names and docs that state what each value is, with no change in behaviour.

The IChannel interface declares unSubscribeBroadcast and unSubscribeStrBroadcast with a parameter named strs. In both methods the values are user group types (UserGroupType and UserGroupTypeString), so gids describes them better. The two-argument registUnicastListener takes a Handler named handler2, and its Javadoc says notifications run on handler2. That reads like a second listener, when it is actually the target that notifications are dispatched on. I am renaming it to thread and updating the doc sentence to match. The first parameter of setHiidoMetricsApi is documented and named token, but it is the SDK type. I am renaming it in both the signature and the @param tag.

These are parameter renames only. Java does not bind parameter names at call sites, so implementers and callers still compile. Even so, the implementing class should use the same names for consistency. In Channel, onSyncServerTime receives the server timestamp but calls it diff, even though the method computes the real difference itself. initReport and onReport both use tack, once for an app id reported as "said" and once for the packet type that selects among the branches for 55 to 59. Renaming those, and trimming the comments that explained the misnomers, keeps the logic the same.

Nothing in the behaviour changes, so there is no edge case to test. Compiling the project and checking that the Javadoc @param tags match the parameter names is enough. Any other implementers of IChannel probably deserve the same renames, and that still needs a look.